The dragon-tiger bet test for jobs 28-29 covers only the main dragon and tiger spots. The side spots are never exercised end to end: a chip on dragon red or tiger odd is not checked to land within its limit, reach the server and settle at the right payout. Extend the test so a 100 chip on each of those side spots is placed and committed alongside the main bets. The settled win should then be checked against the dealt cards, so that side-bet payouts are verified and not just assumed.

Today betOnDragonAndTiger taps a 100 chip onto dragon and tiger and checks the tiger area's amount. It commits 200 at table 10301 and expects a win of 100 on a tie, where half of each bet comes back, or 200 otherwise. Nothing touches the side areas, even though the view has a separate tap loop for them, over indices 3 to 10, which now calls placeChip. That loop has no break, so one tap can land in several overlapping areas. Checking that tigerOdd alone holds 100 would catch that kind of spill into its neighbour.

I'll tap dragonRed and tigerOdd too, assert the tigerOdd amount, and commit 400. Side-bet wins depend on the cards, not on the result string, so I need the dealt poker. I'll remember session.received.size() before committing. Then I'll await the 1002 broadcast for 10301 at state 5 and parse its poker JSON for the dragon and tiger card numbers. I could try to read a side outcome from the result string, but I'm unsure it encodes red or odd. The cards are the direct source.

The limit line shows red paying 0.9 and odd paying 0.75, so a winning side chip returns 190 or 175. With cards numbered 1-52, the suit is (n-1)/13, and suits 1 and 3 are red, so the dragon is red when that value mod 2 is 1. The rank is (n-1)%13+1, so the tiger is odd when the rank is odd. I'm assuming side bets are not halved on a tie, and a run will confirm or refute that. The expected DList(1) is the main part plus those two terms. The doc comment needs the new spots named.